In the shipping address list, deleting an address after scrolling to load the second page leaves the list in the wrong state. The next refresh seems to fetch page 2 instead of page 1, so rows are wrong or duplicated. After a delete, the list should show the first page again.

Only the test file is in front of me, so the cause in ShippingAddressActivity is a guess for now. Probably the delete callback reloads the list using the current page counter. After startLoadMore that counter points at page 2, so the reload asks for page 2 again, and either appends it or replaces the list with it. The fix probably belongs in the post-delete path. It should reset the page to the first one and replace the adapter data rather than append to it, which matches what pull-to-refresh likely does. I still need to confirm that in the activity and its view model before I change anything.

The test sets up 12 addresses, waits for 10 rows, then loads more and waits for 12. It deletes the first row through the confirm dialog and waits until the count is no longer 12. Then it asserts exactly 10. That pins the behaviour, since 11 remain on the server and the first page shows 10. A count of 11 (local removal only) or 12 (a duplicated page) fails the test.